Interstitial ads from the Kuaishou SDK always display in portrait, even when the host activity is set to landscape. The ad should follow the activity's requested orientation, so landscape screens get a landscape interstitial and portrait screens keep the portrait one.

Right now `AdManager.INSTANCE.showInterstitial(activity, callback)` shows the `KsInterstitialAd` with a play config that never turns on landscape, so `playConfig.isShowLandscape()` is false whatever the activity's orientation is. The fix belongs on the main code side: when building the play config, set show-landscape from the activity's requested orientation. I'd rather read `getRequestedOrientation()` than the current configuration, since that is what the host explicitly asks for and it is easy to drive in Robolectric. Sensor-landscape and reverse-landscape values probably need to count as landscape too, so I'll check them with a helper and not compare against one constant. The fake SDK also has to keep the config it was given so the test can read it.

The test in `AdsTest` should pin down both cases in one run. After the existing show, the interstitial reports `isShowLandscape()` false. Then the test calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on the same activity, shows the interstitial again, and checks that the new `sdk.lastAd` reports true.